The message-classification fragment keeps the raw request and response JSON in the fields mReq_data and mRes_data. The request field is written and never read. The response field is copied in from msg.obj and later reset to null by hand, just so the next reply is not confused with this one. That shared state is easy to get wrong, and it keeps stale payloads alive longer than needed. Each response should be handled only from the message that carries it, and fail/empty/load-more behaviour should stay exactly as it is now. Similar screens should get the same cleanup.

Right now the fetch in this fragment builds reqData and also copies it into mReq_data, which nothing reads. In handleMessage, for Tag1, it casts msg.obj into mRes_data and checks it with TextUtils.isEmpty. An empty body shows failView on the first load; otherwise it marks load-more as failed and calls loadMoreEnd(true). A non-empty body is parsed into MessageClassfy_SC. At the end of the non-empty branch, mRes_data is set back to null, and a comment says this is so the next response is read fresh. That reset only matters because the value sits in a field at all. Every Tag1 message, on success and on IOException, brings its own msg.obj, so the field adds nothing but a chance to get things wrong.

I'll read msg.obj into a local resData and use it for the empty check and the Gson parse. Then I can delete mRes_data, mReq_data, the assignment of reqData to mReq_data, and the manual reset along with its comment. Another option is to keep the field and check the reset carefully everywhere, but a local says what the code means and needs no cleanup. Behaviour stays the same. A failure message with no body still reads as empty because the local takes whatever msg.obj holds, and the code "1" check and the null-result path are untouched. I should still confirm that nothing else in the fragment reads those fields before I remove them.

I'll do the same pass on the other screens that use this pattern: ExplainStatementDetailActivity, MainMyBabyFragment, SystemMessageActivity, AttendanceActivity and ActivityAccountMsgPsw. There I'll drop the write-only fields, and in the handlers that read them I'll switch to locals, then fix any doc comments that name mRes_data. A test should check that a body-less Tag1 gives the fail view on the first load and loadMoreEnd(true) later, and that a good response after a failure renders correctly.